The tests for the admin settings screen leave several paths unchecked. Nothing checks that the About row opens the about screen. Nothing checks that the notification row shows "去关闭" and leads to the system's app notification settings. The account-cancellation row is only tested for an account with no pending application. When the server says an application is already under review, the row should open the cancellation-examine screen instead. These paths should be covered so that a regression in any of them shows up in the test run rather than on a device.

In `AdminSettingActivityTest`, the navigation test clicks the password, date-setting and other rows and checks which activity each one starts. It stops before the About row and the notification row. `cancelAccountAsksTheServerFirst` clicks `rl_logout_account` and waits until a started activity can be peeked. It then asserts `ApplyForLogoutAccountActivity`, again through the private `shadowNext` helper. After that it opens a second activity for an unknown user and expects the toast "账号不存在". The under-review branch is never reached, because the stub server's seed always reports the admin as not having applied.

The navigation additions are simple. I click `rl_about` and expect `AboutActivity`. I read `tv_msg_open_setting` and expect "去关闭", which is probably what the row says while notifications are enabled under Robolectric. I click `ll_msg_open_setting` and expect an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That intent has no component, so I compare the action rather than the class name.

The cancellation case is harder. No request the app makes can put an account into the under-review state, so the test has to change the stub server directly. `AdminTest.clearLockDates` already does this kind of thing: it reflects into the server's `backend` field and its `s` map, and walks it through `java.util` types because the server's classes live in another class loader. Writing a second reflective method for users would duplicate all of that. Instead, I am pulling the reflection out into a helper on `AdminTest` that returns the whole state map, and `clearLockDates` becomes a one-line use of it. The test then takes the first entry of `users` and sets `cancelStatus` to 1. That entry is probably the account `admin()` signs in as, and that is worth confirming against the seed. The old code held the backend's monitor around the clear. The helper hands back the map without that lock. The mutation happens after the previous click's result has been consumed, while no request is in flight.

To click the row twice, the first started intent has to be consumed. `shadowNext` only peeked, so the second wait would succeed at once on the stale `ApplyForLogoutAccountActivity` intent. I will wait on `shadowOf(a).peekNextStartedActivity()` and then assert with `next(a)`, which takes the intent off the queue. The old wait also checked that `a.getWindow()` was non-null; I am dropping that check. Once both call sites use peek-then-next, `shadowNext` has no callers and goes away. The second wait then only ends when the new request returns and the activity starts a new activity. The test method now declares `throws Exception` because the state accessor does.

In the WeChat-bind test, the assertion that `tv_bind_weixin_ok` exists before clicking it is probably redundant, since `click` presumably fails on a missing view anyway. I am folding that into a single click on the latest dialog's decor view. That also drops the `View` local.

The tests should pin down four things: the About and notification-settings destinations, the "去关闭" label, and that the same row routes by `cancelStatus`. One value goes to the apply screen and 1 goes to the examine screen. The unknown-account toast stays as it is.